Logging calls across the app are cluttered with needless casts to Object and trailing empty Object arrays passed to the logger's d and e methods. This makes the calls hard to read and unlike normal usage. Each log call should pass its message plainly, with the same logged output as before.

In this activity, the FAQ request logs the built url and later the response body through com.orhanobut.logger.f.d, and each argument is wrapped in an explicit (Object) cast. Other activities do the same thing, and their f.e calls also append new Object[0] as an empty varargs array. Neither form is needed. A String argument resolves to the logger's methods without any help, and Java fills in empty varargs on its own. The casts only add noise and hide what is being logged.

I'm dropping the cast or the empty array at each call site. I'm not adding a wrapper, because that would add a layer and leave the odd call forms in place. The one thing to check is that, once the cast is gone, f.d with a String still resolves to a method that logs the same text. It probably becomes the message overload with empty args, and it still needs a look that a message containing format characters isn't mangled. A test should confirm the url and the response body are logged with the same text as before, and that the FAQ parsing behaves as it did.